CallPlusManager has collected small bits of dead weight that IDE inspections and lint keep flagging. There is an unused import of RCCallPlusTargetInfo, a local in the start-call path that is declared as null and never read, a redundant cast when a stream wrapper is stored in externalStreams, and two methods that assign a value to a local only to return it on the next line. Clear these warnings without changing any behaviour. That makes the file quieter to review and keeps real warnings visible.

These are pure cleanups. The microphone-state method computes `!micOutputStream.isMicrophoneDisable()` into `result` and then returns `result`. The session getter builds a `CallPlusCallSessionImpl` around `rongCallSession`, stores it in `pcCallPlusCallSession` and returns that. In both cases I can return the expression directly. The object built and the value returned stay the same, and the comment that a new wrapper is made on each call still holds.

In the extra-stream publish callback, `streamImpl` is a `CPOutputStreamImpl`. The code casts it to `IRCCallPlusStream` before putting it into `externalStreams`. A cast to a supertype is redundant if `CPOutputStreamImpl` already implements that interface, which the compiler would otherwise reject for the map's key type. Removing the cast leaves the key object the same. The nearby comment says callers must pass back the same wrapper given to `onPublishExtraStream`, and that still works because the stored key and the object handed to the listener are the same `streamImpl` instance. I should still check that the map's declared key type accepts `CPOutputStreamImpl` without the cast.

In the method that converts the config's user data, `callPlusTargetInfo` is declared as null and I see nothing in this region that reads it. It is probably left over from earlier work. Once it is gone, `RCCallPlusTargetInfo` is probably no longer used anywhere in the file, so the import can go too. I'll confirm that by compiling rather than assuming. No other file needs to change. Existing tests should pass unchanged. If I add anything, it should pin that the mic-enabled query returns the inverse of `isMicrophoneDisable`, and that the stream given to `onPublishExtraStream` can be used as a lookup key in `externalStreams`.